Battery notification refreshes can run concurrently, because each call to refreshNotification spawns its own thread. Overlapping refreshes can post notification 2004 out of order, so an older battery level may overwrite a newer one. Refreshes should run one at a time so the last posted state is consistent.

Right now refreshNotification starts a new thread on every call, and the doc comment says outright that several refreshes can run at once. Each thread reads batteryInfo, builds a fresh RemoteViews, fills it, and calls notificationManager.notify(2004, ...). Nothing orders these threads, so two of them can interleave. One reads a stale level while another reads the new one, and whichever calls notify last wins, even if it holds the older data. They also read shared state without coordination.

I'll keep the thread-per-call structure and wrap the whole body of run() in synchronized on PowerNotificationManager.this. That makes each build-and-notify step atomic, with no new executor or queue needed. It does not promise FIFO order among waiting threads, but each one reads batteryInfo inside the lock, so it posts the state current at that moment. I'll update the doc comment to match. A test should fire several refreshes together and check that notify calls never overlap.